When collaboration runs over several roots in one request, the detailed report and the error messages are not kept per root. Each root's entry in the result should list only its own work and problems. For example, a licence error on one root must not show up under another root.

The structural collaboration engine loops over the roots of the factory-held nav-bus tree. For each one it runs checkCollaborationPrelimChecks and, if they pass, analyzeStructureForCollaboration. The reporter from MdNavBusCollabFactory.getReporter(context) is shared across that loop. Nothing tells it which root is being processed, so messages such as "VPLMRefCreated" or a licence error are probably filed under one key or mixed across roots. The fix is to set the reporter's current root ID at the top of each loop iteration, before the preliminary checks. A failure raised by those checks then lands on the right root too. I take the ID from new VPLMBusObject(context, root).getIdForADK(), so it should match the keys the result map is indexed by.

The operation-sync handlers also report through a reporter. They need the same treatment, setting the current root per source object or connection end before doing the work. A test should collaborate with IDLIST=@P100,@P200 and check the created count in each root's DETAILED_REPORT separately, 2 for @P100 and 1 for @P200. It should also collaborate @R100 together with @P100 and check that the EBOM licence error stays on @R100 while @P100's ERROR_MESSAGES stays empty.